The fragments reach the shared Retrofit helper through a misspelled class name, MyRetofit, while a correctly spelled MyRetrofit also exists and several screens import both. That is confusing and leaves two entry points to the same API layer. Every caller, including the employee daily report screen, should use the correctly spelled helper.

This fragment imports com.calrovik.utils.MyRetofit and calls MyRetofit.getRetrofitAPI() twice. One call feeds getReportingEmployeeNames with a userId map. The other feeds getEmployeeActivityDetails with userId and searchDate. Other fragments do the same for their own endpoints, and some already import MyRetrofit next to the misspelled one. I am pointing every caller at MyRetrofit rather than keeping both names or aliasing one to the other, so the project ends up with a single helper. The request maps and callbacks stay as they are.

This only compiles if MyRetrofit.getRetrofitAPI() returns an interface that still declares getReportingEmployeeNames and getEmployeeActivityDetails with the same signatures. I still need to check that, along with whether both helpers share the same base configuration, since a difference there would change runtime behaviour. In files that already imported MyRetrofit, the rename leaves the same import twice. Java permits that, but it is redundant and probably worth tidying. A build should pin down that every call site resolves, and a quick check should confirm both report requests still return data as before.